The purchase-success dialog crashes when the user taps "close" or "bill details" if the caller never registered a click listener. The dialog should still close normally in that case, and it should still notify the listener when one is registered.

In BuySucceedDialog's onClick, the tv_cancel and tv_details branches call clickListener.videoPickPlayer with ll_video_play and either CLIC_YTPE_CLOSS or CLIC_YTPE_DETAILS. After that they call this.dismiss(). If no listener was set, the call throws a NullPointerException before dismiss runs. So tapping either button crashes instead of closing the dialog. The listener is probably optional for some callers, which means the dialog cannot assume it is there.

My fix is to guard each call with a null check and leave dismiss() outside the guard, so the dialog closes either way. I could instead set a no-op default listener, but a local check is smaller and matches how a nullable callback is usually handled. The earlier case above these branches may also use clickListener, and I still need to check whether it needs the same guard. A test should open the dialog with no listener, tap each button, and confirm the dialog dismisses without throwing. A second test should register a listener and confirm it receives the right type constant.